The callback types across the app use unclear short names such as la.a_2, la.c_2, la.e_2, la.f_2 and la.g_2. Readers cannot tell how many arguments a callback takes without looking it up. Every lambda class, field, cast and parameter should use the standard Kotlin function interfaces instead. That makes arity obvious at each use and keeps the code consistent with the rest of the Kotlin interop.

DispatchLambda implements la.a_2 and selects one merged body through `variant`. Its call sites treat la.a_2 as a no-argument callable: case 6 calls `scope3.invoke()` and takes the int from its Number result. Case 10 casts `third` to la.a_2 as `onDone`, and the comment there says it runs whether or not clearing succeeds. In case 6 the values read from `state` and `generation` are cast to la.g_2 and la.c_2 before going into g0.r_2. So these names map by arity: la.a_2 is Function0, la.c_2 is Function1, la.e_2 is Function2, la.f_2 is Function3 and la.g_2 is Function4. I plan to use those types directly rather than add local aliases or wrappers, because an alias would keep the unclear name alive.

The rename has to cover everything at once: the implements clause, the field types and every cast, plus HomeScreenKt, CastDetailsContent and SettingsSectionLambda. Otherwise callers and callees disagree and casts fail at runtime. g0.r_2's constructor probably needs its parameter types changed to match. Behaviour must not change. A test should run variants 6 and 10 and check that the repository gets the invoked int and that onDone still runs when clearing throws.